When a track finishes playing on its own, the playlist should respect the repeat setting. Repeat-one should replay the same track. With repeat off, playback should stop after the last track in play order, shuffled or not, rather than wrapping back to the first. Today advancing treats every move like a manual skip and always wraps.

Right now `next` takes an `AdvanceReason` that can only be `MANUAL`. It just calls `step(1)`, so it always moves to the following track in play order and wraps from last to first. The playback service is starting to handle track completion. It needs the playlist to tell it whether to stay on the track, move on, or stop. I add an `END_OF_TRACK` reason and make `next` return a boolean. A manual skip keeps wrapping as before. For `END_OF_TRACK` with `ONE_TRACK`, `next` returns true without stepping. For `END_OF_TRACK` with repeat `OFF`, it returns false when the current track is the last in play order.

The "last" check has to depend on the shuffle mode. When shuffling, the last played item is `order[last]`, not index `last`. I guard `last >= 0` so an empty playlist never reads `order[-1]`.

I still call `step(1)` even when `ended` is true. Stepping first and reporting afterwards keeps the wrap behaviour consistent. The caller stops playback on a false return.

Other repeat modes should fall through to a normal step and return true. The existing caller of `next` needs a look, since the method now returns a value.

Tests should pin down:
- ONE_TRACK leaves the index unchanged.
- OFF returns false only at the last track, in sequential mode and in shuffle mode.
- MANUAL always returns true and still wraps.